Picking a new avatar photo in the own profile currently does nothing. The picker opens and a photo can be chosen, but it is dropped straight away and nothing is uploaded. The photo should open in the app's crop editor, full screen over the profile and framed to a square. Pressing "Готово" should upload the cropped square JPEG as the avatar, and closing the editor should cancel as before. Video avatars can stay unwired for now. This matters because users currently have no way to change their profile picture.

Right now ImageAvatarCropper just runs a LaunchedEffect keyed on the uri and calls onCancel, so every picked photo is thrown away. The crop editor does exist: pickImage in app.imagecrop takes a uri and reports the saved crop as a File through onResult. There is also ImageUriCallback in app.ui2, which wraps an M5.e_2 callback, the source uri, a MutableState, and a mode. I plan to reuse it rather than write a parallel result handler. When it fires, it hands me a Uri. I read that Uri's bytes through the content resolver and pass them to onDone. If the read fails I call onCancel, so a broken result never gets uploaded. ImageUriCallback clears the state it is given once the crop is saved, so I hold an "editing" state remembered per uri and return early when it goes null. That keeps the editor from reappearing after a save. Its constructor takes MutableState, so ResetStateAction's field type has to line up with that as well.

The editor needs the whole screen. I host it in a Dialog with usePlatformDefaultWidth off, so it sits as its own screen over the profile. Dismissing the dialog and the editor's own dismiss both map to onCancel. I cast the callback to (File?) -> Unit to fit onResult; I still need to check that the callback's invoke path accepts the File it receives there. The video cropper keeps letting the pick go, and I note that next to it.

The test should pick a 400x200 JPEG through a registered content provider and wait for the editor, meaning "Повернуть" is visible and no spinner is showing. It then presses "Готово" and checks what the server stores. The editor's first frame is 80 % of the short side, so the upload should be a 160x160 square. The profile is now reached via the root list's "Профиль" page, so the test needs a shared helper that opens it.